Today the lives system reads and writes the player's user data and triggers syncs through MileLiaGame.getGame(). Neighbouring code does the same kind of work through other accessors, such as getServer() and getInstance(), so the same social and user state is reached several different ways. The social and user state (user data, friends, player, inventory, sync) should be reached through one accessor everywhere, with Lives following it. Lives behaviour must not change: regeneration, the legacy preference fallbacks, spending a life and syncing all work as before. This matters because scattered access paths make the state hard to reason about and easy to desynchronise.

Lives is a static helper. Every operation goes through MileLiaGame.getGame().getUserData(): addLives, regenLives writing back lifeCount and lastLifeUsed, getLives and getLastLifeUsedTime with their legacy fallbacks, startRegenTimer stamping TimeUtils.millis(), and the spend path that decrements and syncs. syncIfUpdated and the spend path also call getGame().sync(SyncRequest.SyncOption.NONE). In related code the same kind of state is reached by other routes. AchievementTracker goes through getServer().getPlayer() and getServer().sync. The tests reach the inventory through getInstance(). So the project has no single owner for user data, friends, player, inventory and sync.

The plan is to make getSocialCache() the one accessor for that state and to point every caller at it, Lives included. I could keep getGame() and have it forward to the new holder. That would leave two names for the same object, which is the confusion I want to get rid of, so I am replacing the calls outright. Unrelated accessors stay where they are in Lives: getSettings().addFreePlayHours and FacebookSyncManager.syncWithOption keep their current routes. The same move is happening elsewhere at once: getSession() becomes getPlatform() for file and user access, and getAchievementList() becomes getAchievementManager().

The logic must not move. getLives still treats -999 as "not set". In that case it reads prefs "LIVES" with DEFAULT_LIVES and writes the value back into user data. getLastLifeUsedTime still falls back to "LAST_LIFE_USED" with a default of 0 when the stored time is negative. regenLives only writes values that differ, so it does not mark the user data as updated for nothing. startRegenTimer resets the timestamp only when regenLives() is at least MAX_LIVES. One subtle point: syncIfUpdated checks isUpdated() on the user data and then calls sync, and both now go through the same accessor. I need to check that getSocialCache().sync syncs the same object whose isUpdated flag I just read. If it didn't, the flag might never clear. Another thing to check is whether getSocialCache() can return null early in startup, before getGame() would have been ready. Lives is probably touched from menus during boot.

The other callers have to move together, or some code keeps writing to the old holder while Lives reads from the new one. That includes ScoreEntry (loadScoresFor, saveScores), AchievementTracker, PlayJobsTest's setup and own helper, and probably the screens and IAP code. The old getGame, getServer and getInstance accessors need a search for any remaining uses before they are removed.

Tests should pin down a few things. Set lives and the last-used time through the new accessor, as the PlayJobsTest setup now does, and check that spending a life drops the count by one and syncs. Check that lives regenerate back to MAX_LIVES over the interval. Seed user data with -999 and a negative time, and confirm that the preference values are adopted and written back. Confirm that inventory changes made through the new accessor show up in the power-up flows.